A traveller can answer a paid question by attaching one of their own published itineraries instead of writing text or recording voice. The answer tests cover text and voice answers but not this path. We need an end-to-end check that the traveller can pick a published itinerary, see it attached, open it, and submit it. The asker must then find the itinerary in their question list and open it in view mode. Without this check, a break anywhere along the way (picking, the result hand-off, storage, or the asker's row) could ship unnoticed.

The answer tests already walk a question from being asked to being answered. They use helpers for this: asked() seeds a paid, pending question in the fake Store. openAnswer() goes from TravellerAnswerListAty into TravellerAnswerAty. The voice test then checks that the stored answer file has the recorded byte count. Answering with an itinerary is the third kind of answer, and nothing exercises it. It also reaches across several screens: TravellerAnswerAty, XingChengListActivity, XingChengFaBuActivity and UserQuestionListAty. It is the kind of flow that breaks at the seams.

For the setup, I don't want to drive the itinerary-publishing screens just to get a trip to exist. Those screens belong to the itinerary area and have their own tests. So I'll seed a published trip straight into the Store with a small helper. It sets a code from s.id(), the owner's user_id, a title, today's add and publish dates, a publish_code derived from the code, and one TripNode with an rid and is_page set to 1. That is probably the minimum the list and detail screens need to render a row and a page. Whether Store already has Trip, TripNode and a trips list, and whether the fake server serves them to these screens, still needs a look. If not, that is part of the work outside this test. The insertion goes under the same synchronized block as asked(), because the fake server thread reads the Store.

The traveller side runs like this. Tapping text_xingcheng starts XingChengListActivity, and I build that activity from the captured intent. I wait for the trip title in its ListView and tap layout_add on that row. Robolectric does not route results between activities, so I pass the list's result code and intent back into the answer screen with receiveResult. After that, text_name should show the title. Tapping layout_add on the answer screen should open the itinerary. Then title_right_text submits, and I wait for the screen to finish. The stored question's trip should carry the trip's publish_code. I check publish_code rather than the title because it is what actually identifies the published version.

The asker side starts by logging in as the asker and opening UserQuestionListAty. The row for this question should show the trip title, and tapping its layout_xingcheng should start the itinerary screen with Type set to "1". I read that value as the view-only mode, as opposed to editing. Both opening paths should land on XingChengFaBuActivity, with the title appearing in edit_content. I'll put that check in one helper that asserts the component class name, builds the activity and waits for the text, so the two paths are verified the same way.

There are a few edge cases around isolation. Tests share the Store, so the question text is made unique with System.nanoTime(). The trip title includes the tail of the traveller's mobile number, so the rowOf lookups cannot hit another test's rows. Lists load asynchronously, so every read goes through waitForText instead of asserting immediately.

Taken together, the test pins down five things. The picker lists my published trip and returns it. The answer screen shows the picked title and can open it. Submitting records the publish_code on the question. The asker's row exposes the itinerary. Opening it from there uses view mode and shows the right content.